Popup and keyboard handling relies on bare numbers whose meaning you cannot tell at a glance: popup type ids 1 and 2, keyboard type 0, the 1001 request code for the feedback editor, a button corner radius of 10, and text alignment indices 0, 1 and 2. The same magic numbers are repeated across the keyboard, login, polling and notification code. I want every one of them replaced by a named value defined in one place. Behaviour must stay exactly the same. The goal is that the code reads clearly and the values cannot drift apart between files.

Today PopupActivity branches on `apopupBean.getTypeId() == 1` for the plain popup and `== 2` for the popup with a feedback field. Tapping the feedback field opens KeyboardActivity with `keyboard_type_id` 0 and request code 1001. `onActivityResult` then checks for that same 1001. Buttons get `setBorderAndBgColor(button, 10)`. The alignment helper switches on 0, 1 and 2, and case 2 falls through into default to centre the text. None of these numbers carries a name, so a reader has to trust the comments or trace other classes to learn what they mean.

The real risk is coupling through literals. The 1001 in `startActivityForResult` and the 1001 in `onActivityResult` must match, or the feedback text is silently dropped. Keyboard type 0 means something only because KeyboardActivity defaults to 0, and CustomKeyboard and PopupCustomKeyboard treat 0 as alphanumeric. The same pattern shows up elsewhere:
- LoginActivity's status indices 1, 2 and 3, its 40000L reconnect interval and its keyboard type.
- NetworkChangeReceiver and PollService calling `updateStatus(1/2)`.
- PollService's 30000 poll delay and its api-call-type 0.
- MyFirebaseMessagingService's notification types 1, 2 and 15.

So I'm treating this as one sweep and not a single-file cleanup.

I'll put every value in the shared `Constant` class and refer to it everywhere. That gives the paired request code a single definition, and it means the keyboard type sent from PopupActivity and the one checked in the keyboard views are the same symbol. I considered using an enum for the popup types and alignment. But the values arrive as ints from the bean and go through Intent extras as ints, so converting back and forth would add code without changing behaviour. Plain int constants are the smallest change.

There are a few edge cases:
- The alignment switch uses these values as case labels, so they have to be compile-time constants (`static final int`). Otherwise the switch won't compile.
- The centre case must still fall through to default, so unknown indices keep centring.
- The interval values used with `postDelayed` can stay long (40000L) or int (30000), and either works.
- Each constant must equal the literal it replaces: 1 and 2 for popup types, 0 for the alphanumeric keyboard, 1001 for the request code, 10 for the radius, 0/1/2 for alignment, 1/2/3 for status, and 1/2/15 for notifications.

A wrong value would quietly break behaviour rather than fail loudly. One example is the popup type constant differing from what the server sends. Another is the keyboard type no longer matching KeyboardActivity's default.

The comments that explain semantics ("Type 2 adds the feedback field…", "0 aligns to the start…") stay, because they still describe the values. I'll only reword the comment that named 1001 explicitly, so it doesn't go stale.

For tests, I want a check that each new constant holds its old literal value, which is the cheapest guard against a typo. Beyond that, a round trip should confirm that the type-2 popup opens the keyboard in alphanumeric mode and that the edited text comes back into `mEtFeedBacks`. The alignment helper should still map start, end, centre and an out-of-range index to the same gravities as before.